Toast calls across the app go through several differently named helpers on ToastUtils2: one takes string resources, one takes text, and some calls use one for the other's kind of argument. This makes call sites inconsistent and hard to read. Callers should use one uniform way to show a toast, whether from a resource id or from text, with or without a duration.

In this activity, the work-status update callback shows its success and failure messages through ToastUtils2.showToastRes, passing the activity and a string resource id. On success it stores the new status with UserProfile.updateWorkStatus, sets RESULT_OK, toasts and finishes. On failure it only toasts and the screen stays open. The plan is to collapse showToastRes and showToast into a single overloaded show on ToastUtils2 that accepts a resource id or a string, plus an optional duration. Other call sites are moving to show as well, and this file should match them. I use the existing overload and add no wrapper of my own.

The visible behavior must not change. The same strings still appear, and the ordering of setResult, the toast and finish stays the same. It still needs a look whether show defaults to the same duration showToastRes used. It also needs a check that Kotlin resolves the Int argument to the resource overload and not to some other one. A test should pin down that success shows txt_change_work_status_success and finishes with RESULT_OK, and that failure shows txt_change_work_status_failure and leaves the activity open.